Tapping the add-preset button once the preset limit is reached can crash. On platforms where the maximum-presets toast has no view, the click fails instead of showing the message. The limit toast should still appear, with its text centred whenever possible, and no crash.

When the preset limit is hit, the click listener builds a toast from a format string that takes mMaximumPresetNumber. It then calls mToast.getView().findViewById(android.R.id.message) to centre the text. The code already allows for findViewById returning null, but it does not allow for getView() itself being null. On some platform versions a plain text toast carries no view. In that case the call throws a NullPointerException and the click crashes before the toast is shown.

The smallest fix is to read getView() once into a local and only look up the message TextView when that view is non-null. Otherwise tv is treated as null, which skips the gravity tweak. The existing tv != null guard then covers both cases, and the rest of the toast handling stays as it is. I'm not reaching for a custom toast layout, because that is more than this needs. For tests, I'd set the maximum to 1, click add twice, and assert that the latest toast text reads "Maximum number of presets (1) reached". I'd reset the limit in a finally block so other tests aren't affected.